Several test classes each carry their own copy of the same paging-test steps: lay a list out, make it report that it stopped scrolling twice, then wait two seconds for any late reply. The copies differ in detail, including the size each list is laid out at, so the tests are harder to read and behave inconsistently. These steps should be shared by every test class.

Today each paging test lays the list out by hand with MeasureSpec calls, reflects into AbsListView's private mOnScrollListener, and fires SCROLL_STATE_IDLE at it twice. It then spins waitFor against a clock for two seconds so that a duplicate page would have time to arrive before the count is asserted. The layout helpers in the subclasses disagree. ContentJobsTest uses 1080×1920, CircleJobsTest uses 1080×4000, DoctorJobsTest uses 480×4000, and the feed tests inline 1080×100000. AppTestBase already holds the shared plumbing, such as waitFor and a reflective field reader, so it is the natural home. I will make layout and the double stop static, since they need no test state. settle stays an instance method because it calls waitFor.

I am choosing one size, 1080 wide and 100000 tall, so that every row of these lists is laid out. That changes the size for the callers that used smaller values. DoctorJobsTest lays out RecyclerViews at 480 wide before clicking a row, and the question list in ContentJobsTest calls setSelection(0) between layouts. Both still need a check that they pass with the taller, wider box. The double-stop helper throws ReflectiveOperationException, so callers need a compatible throws clause. The base class probably already imports Field for its field reader. The subclasses lose their now-unused AbsListView and Field imports and their private layout methods. The tests should keep pinning that the next page is added exactly once: the count reaches the expected total after the wait and equals it again after settling.